The active-events pager screen no longer compiles against the current theme and Compose Material 3 versions. Our app theme composable now takes its colour set under a different parameter name, so the previews that pass `colors =` break. The text modifier that left-aligns an activity title uses an argument name the current Compose API does not accept. The scrollable tab row also raises an experimental-API warning or error. The screen and its bright, dark and item previews should build and render as before, with no change in behaviour, so the module compiles again and the previews stay usable.

Right now `ActivePagerScreen` uses Material 3's `ScrollableTabRow`, and with our current Material 3 version that component is probably marked experimental. Without an opt-in the compiler flags it, and that is likely a hard error under our build settings. Inside `ActiveItem`, the title `Text` is constrained with `weight(1F, false)` and then `wrapContentWidth(alignment = Alignment.Start)`. The Compose modifier names that parameter `align`, so the named argument no longer resolves. The previews `PreviewBrightEmptyPage`, `PreviewDarkEmptyPage`, `PreviewItem` and `PreviewItem2` all call `AppTheme(colors = ...)`, but `AppTheme` has apparently renamed the parameter to `scheme`. `PreviewItem` and `PreviewItem2` also pass `config`, which stays as it is.

For the tab row I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `ActivePagerScreen` and add the import. Opting in at the function keeps the scope narrow; a module-wide compiler flag would hide other experimental uses. I considered swapping the component for a non-experimental tab row, but that could change the layout, and the goal here is only to compile. For `wrapContentWidth` I'll rename the argument to `align` and keep the same `Alignment.Start`, so a long title still shrinks within its weighted slot and sits at the start. For the previews, renaming the argument to `scheme` with the same `v7BrightColors()` and `v7DarkColors()` values keeps them equivalent.

Other callers of `AppTheme(colors = ...)` elsewhere in the project probably need the same rename, and I still need to look for them. There is little runtime logic to test. The main check is that the module compiles and the four previews render with the right bright and dark schemes. A screenshot test of `ActiveItem` would confirm that long titles still ellipsize or wrap at the start beside the trailing content.